The image slider on the home screen never shows its banners. The adapter behind it is tied to a base type with an unclear name and exposes its slide count through a method named just c(), so it does not plug cleanly into the auto image slider view that the home fragment hands it to. It also never inflates a slide or loads an image into one. I want the slider adapter to work with that library like a normal slider adapter, so each banner URL the fragment collects appears as a slide.

Right now ImageSliderAdapter extends b.n.a.g_2, and its holder extends b.n.a.g_2.b_2. Both names are unclear. The only override in the class is c(), which returns images.size(). Nothing in the class inflates a slide layout or puts a picture into sliderImage. The fragment fills a list of SingleValueModelJ from the JSON, builds the adapter, and passes it to imageSlider.setSliderAdapter on a com.smarteist SliderView. That view expects the library's own SliderViewAdapter, with a view holder derived from SliderViewAdapter.ViewHolder.

I could keep the unclear base and bolt methods onto it. The fragment and the sibling adapters are already moving to androidx Fragment, LayoutInflater and Glide, though, so I will target SliderViewAdapter directly. The count method becomes getCount() and the class comment says so. Creating a holder inflates R.layout.image_slider_layout_item against the parent without attaching it. Binding loads images.get(position).value through Glide, scoped to the holder's itemView, into sliderImage. It also sets a click listener on rootView that does nothing. I still need to confirm that this listener class exists in the package and takes the adapter.

The constructor keeps the caller's list by reference, so a null list still makes getCount() throw. The fragment builds the adapter only after it has filled the list, then calls notifyDataSetChanged(). I have not checked what Glide does with an empty or null value. A test should check that getCount() matches the list size, that binding position n loads that item's value into that slide's image, and that tapping a slide changes nothing.